The ViewPager2 in several activity layouts has the view ID `featVp2`, so the generated binding field is `binding.featVp2`. The name is unclear and inconsistent with other readable IDs such as `tabLayout` and `header`. Every pager ID, and the search button ID in the goods search screen, should get a plain descriptive name, and all Kotlin and Java code that uses them should follow. The goal is code that reads clearly and a consistent naming convention across the feature. Pager behaviour must not change.

Here the binding block in `PersonalSellerApplyActivity` calls `featVp2.setupDefaults()`, turns off user input, installs a `FragmentStateAdapter` that returns the held fragments, and calls `setupAfterAdapter()`. The status collector jumps to `WaitAuth.ordinal` or `WaitSignAgreement.ordinal` with `setCurrentItem(..., false)`. None of that logic changes. Only the identifier does, because the field name comes from the layout's view ID. The ID has to be renamed in the layout XML, probably to `viewPager`, and then every reference updated. I prefer this over aliasing the binding field in code, because the generated name would still leak everywhere.

The same ID is used in other layouts, so their activities must move in the same change or the build breaks. That includes GoodsSearchActivity, BindBankAccountActivity, RealNameVerificationActivity, SaleOrderManagerActivity, the other PersonalSellerApplyActivity variant and the Java ImagePreviewActivity, which reads it through `getBinding()`. In the goods search layout, `featSearch` also becomes `searchButton` while I'm there. I still need to search for remaining `featVp2` strings in XML, styles, tests or `findViewById` calls, because a missed layout ID only shows up as a compile error in the binding. No runtime behaviour changes, so the test that matters is a clean build. Beyond that, a quick check that each screen still switches pages programmatically and that SaleOrderManagerActivity's TabLayoutMediator still attaches.